The user account type is compared against bare numbers, 2 for media accounts and 3 for an application under review, in the adapters, activities and fragments. These magic numbers are easy to mistype, and comments have to explain them. Every check should state its meaning by name in one shared place.

In this commentary adapter the verified badge, riv_v, is hidden unless item.user?.type is exactly 2. A null user also hides it, because null != 2. The comment has to explain that 2 means the badge-worthy type. The same literal appears in the account and dynamic adapters, in the Name and Introduction isMedia getters, in MainActivity, and in AccountPersonalActivity's tab setup. IFragment uses 3 for "reviewing". I want named constants on User, TYPE_MEDIA and TYPE_REVIEWING, rather than an enum. The type field is probably an Int coming from the server, and constants leave its storage and parsing as they are.

The null-safe comparison item.user?.type != User.TYPE_MEDIA behaves the same as before, including hiding the badge for a null user. I only need to replace the literal with User.TYPE_MEDIA, add the User import and reword the comment. The other sites change the same way. A test should check that the badge is visible for a media user and hidden for other types and for a null user.